StackContainerLayout gives subclasses their list through a `recyclerView` property. That property exists only so swipe-enabled screens can attach their touch helper. Subclasses should reach the list through a single method call in the base class, and the extra property should go away, keeping the base class surface small and consistent.

Today StackContainerLayout has a `recyclerView` property that returns the lateinit `vRecyclerView`. PersonalZonesListFragmentView uses it in two places. `init()` passes it to `SwipeTouchHelperCallback` with itself as delegate and 4. `onActionItemClick` uses it to call `notifyItemChanged` on the adapter before deleting. DriversView does the same. In Kotlin that property already compiles to a JVM `getRecyclerView()`, so a function with that name cannot exist beside it. The property has to be dropped rather than kept next to an accessor method.

Once it is gone, every `recyclerView` reference in subclasses breaks. I switch both call sites here and in DriversView to `getRecyclerView()`. I still need to search the rest of the project for other users of the property. `init()` runs during construction, so I need to check that the base method returns `vRecyclerView` only after it is assigned. Otherwise the lateinit access fails. A test should confirm that swiping still attaches to the list, and that tapping an action rebinds the row and passes the delete on.